The broker manager and the broker class each work out on their own where a broker's files live (the data directory plus the broker name, or just the name in the working directory). Each also keeps its own copy of the RDB persistence interface name. If either copy changes, the manager would create, check or delete a different directory from the one the broker runs in. The manager also records an autostart setting that nothing uses, because that setting lives in the broker's OSGi configuration. Each of these facts should be defined once, and the dead state should go.

Right now MicrobrokerManagerProvider has a private static getBrokerDir(dataDir, name). It returns new File(name) when dataDir is null and new File(dataDir, name) otherwise. createBroker, deleteBroker, the start path and isBrokerCreated all use it to find the broker directory and micro.cfg. The Microbroker constructor computes brokerDir with the same expression written inline. The provider also declares its own private RDB_PERSISTENCE = "rdb.RDBPersistence". createBroker compares it with equalsIgnoreCase to decide whether to write the Derby RDB_Driver and RDB_URL properties. Microbroker has a private constant with the same value.

The risk is drift. Nothing ties these copies together. If someone changes the layout in Microbroker, the manager would report a broker as missing, or write micro.cfg where the broker never looks. The constant has the same risk. I want Microbroker to own both facts, because the broker is what actually reads the directory and applies persistence. So I move the directory helper onto Microbroker as a public static getBrokerDir with the same doc comment, and the constructor calls it. I also make Microbroker.RDB_PERSISTENCE public. The provider then calls Microbroker.getBrokerDir at every call site and compares against Microbroker.RDB_PERSISTENCE, and its private copies go away.

I could make the provider own the helper and have Microbroker call into it. That would invert the dependency, so that the core broker class reaches into a management provider. I could also build the directory from a live Microbroker instance, but most call sites run while no broker instance exists. A static helper on Microbroker fits both cases.

The autostart field is assigned in setCurrentBroker and setAutomaticStart. As far as I can tell, nothing in the provider reads it, though I'll search the class to be sure before deleting it. The old comment on setAutomaticStart already said the setting lives in the broker's OSGi configuration and that this method only records it. So I remove the field and the assignment in setCurrentBroker, and setAutomaticStart becomes an empty method with an updated comment. The method stays because the MicrobrokerManager interface requires it. With no shared state left to guard, it no longer needs to be synchronized. The autostart parameters on setCurrentBroker and createBroker also stay, since they are part of the interface signatures.

On edge cases, the null-dataDir branch must still resolve to the name in the working directory, and the non-null branch to dataDir/name. Moving the helper changes neither. The persistence check stays case-insensitive against the same string value. setCurrentBroker still stores name and dataDir as before. Nothing else in the provider should change. I'll check whether any other code referenced the provider's private helper or constant. Being private, they probably could not have been used outside the class.

For tests, I want the helper pinned for both branches, such as "/opt/mb" with "MB1" and null with "MB1". I want createBroker with "rdb.RDBPersistence", in any letter case, to write RDB_Driver and an RDB_URL under the broker directory, and another persistence interface to write neither. It would also help to check that after createBroker, isBrokerCreated is true and a Microbroker constructed with the same name and dataDir uses that same directory. Finally, setAutomaticStart should be callable and have no effect on the manager's state.